The class that holds a loaded level and the static primaryHero is named GameWorld2. That name says nothing about what it is and makes the code harder to read. Rename it to Level everywhere, including the tests' print paths, and keep behaviour unchanged.

Game code reaches the hero through the static GameWorld2.primaryHero. AfterLevelState, MainMenuScreen and DialogScreen reset its reserve to 3, and SteeringController targets it. GameState.level is typed as that class too. The name is unclear, so I am renaming the class to Level. I am not adding an alias or wrapper, because two names for one thing would only keep the confusion. The whole change is a rename, and nothing about lives, loading or steering should move.

The tricky part is the tests. AfterLevelTest and SavedGameTest ask GameHarness.runChild to print static field paths as strings, such as "print:GameWorld2.primaryHero.reserve". The compiler cannot catch those, so each string and each expected output line has to change to Level.primaryHero. GameHarness.value probably resolves the first segment as a class name, so I still need to check how it looks up that name. Afterwards the tests should still show /w1l2.map being loaded, a reserve of 3 and the GameState state under the new path.